Koin is being upgraded, and the code that looks up dependencies through the old global context accessor no longer matches the new API. The combined schedules data source and the other places that do manual lookups need to resolve their delegates through the new Koin context holder so that the project builds and runs on the upgraded library.

CombinedSchedulesDataSource resolves its two delegates, ScheduleDataSource and CatalogContentDataSource, as soon as it is constructed, by calling GlobalContext.get().get<T>(). Under the Koin version we are moving to, the current context is reached through KoinContextHandler.get(), and that call already returns the Koin instance. So I switch the import and both property initialisers to it. The timing stays the same: lookup happens at construction, so both bindings must already be registered. The class is a KoinComponent, so by-inject delegates could work here too. I keep the eager global lookup anyway, because it is the smallest change and keeps the current timing of failures.

The same swap is needed in every other manual lookup. Some call sites used GlobalContext.get().koin.get(); in those, the extra .koin hop goes away. Calls through scopeRegistry.rootScope stay, but they now go through the new handler. ModuleRegistry.createClient still returns a Koin through .koin, and that probably deserves a look once the new API is in place. A test should start Koin with both bindings present, build this class, and check that getSchedules and the content calls reach the right delegate.